CameraEntryTest checks the value returned by getExtEOSHandle() against the bare number 36197. Nobody reading the test can tell what that number means. The test should state its expectation in terms of the external OES texture target, so its intent is plain and it stays tied to the Android definition.

Right now the camera entry test asserts that getExtEOSHandle() equals 36197. That is the numeric value of the external OES texture target, but written as a raw literal it reads as an unexplained constant. A reader can't tell whether it is a texture name, a handle ID or a target enum. If it were ever mistyped, the failure would be hard to trace. The Android SDK already exposes this value as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Comparing against that makes the assertion self-describing and keeps it in step with the platform definition, with no new local constant to maintain.

I only need to import android.opengl.GLES11Ext and swap the literal. The numeric expectation stays the same, so the test should behave exactly as before. The surrounding checks, for camera dimensions, texture readiness, FrameLeftCounter content and HelpGuideMain running, stay untouched. The test still pins down that the controller reports the external OES target once its textures are ready.